The wedding flow test stops as soon as the invitation-card screen opens after booking. It never checks that a couple can actually create the card. The rest of the path goes untested: submitting the card with its default words and music, confirming, the card screen closing, and the church showing the invitation with the right names. A regression there would slip through, so the test should drive that step and check what the user ends up seeing.

Right now the test books a wedding in `WeddingBookingActivity`, confirms the dialog, and waits for `CreateWeddingInviteCardActivity` via `flows.next`. It then asserts the wedding's day and start time, but it throws away the returned activity and does nothing more. So the card-creation step, which is the part that produces what guests see, is never driven. I want to keep the activity `flows.next` returns and carry on from it. The card probably fills in default words and music on its own, so I won't set any fields. After a short `flows.driver.idle(500)` to let the screen settle, I click the view named `create_wedding_card_btn` through `FamilyFlows.view` and confirm with the existing `positive(FamilyFlows.dialog())` helper.

What the test should pin down is the outcome, not internal state. First, the card activity finishes, which I check with `flows.waitFor(card::isFinishing)`. Second, the church then shows a dialog that is an instance of `WeddingInviteInfoDialog`. Third, that dialog's `left_name` text view shows `me.nickname`. I still need to confirm that the left slot really holds the current user and not the partner. The first two conditions go through `waitFor` because the transition is asynchronous. This needs imports for `TextView` and `WeddingInviteInfoDialog`. No other file changes.